Drawable loading is inconsistent across the app. Some places call an opaque helper, `v1.a.b`, others a `DrawableCompat`/`CompatDrawables` wrapper. The checkmark in the seen/sent adapter should load through the standard AndroidX AppCompat resource loader, the same as every other call site, so the code is readable and behaves uniformly.

In `SeenSentAdapter` the checkmark background is set from `v1.a.b(context, id)`. It picks `ic_seen_checkmark` when `vh.showReadReceipts` is true and `ic_sent_checkmark` otherwise. The name `v1.a.b` says nothing about what it does. Other call sites go through a `compat.DrawableCompat` wrapper instead. I'm moving all of them to `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. That makes it a drop-in replacement.

Here the change is just swapping the call and adding the `androidx.appcompat.content.res.AppCompatResources` import. The seen/sent choice driven by `showReadReceipts` stays exactly as it is. Assigning a nullable result to `background` is allowed. The same replacement goes into the other adapters, fragments and callbacks.

After everything is migrated, the old helpers probably have no callers left. I still need to check that before deciding whether to remove them. A test should pin down that the bound view gets the seen checkmark when read receipts are shown and the sent checkmark when they are not.